The order-detail screen for completed orders works, but the code is harder to read than it should be. The list of after-sale reason choices sits in a field with a generic name that says nothing about what it holds. Opening the refund detail for an item that already has an after-sale record goes through an explicit cast that adds noise. Please tidy this without changing behaviour: the same reasons in the same order, and the same refund record handed to the refund detail screen.

Today `onViewCreated` fills a public `lateinit var array` with three after-sale reason strings. The item click handler uses it twice: it feeds `array` to `AlertDialog.Builder.setItems`, and it reads `array[which]` into `selectedReason`. The name `array` only describes the type, so a reader cannot tell what the field is for without the doc comment. I plan to rename it to something that says it holds the reasons, and update all three uses. The field is public, so I still need to search the project for outside references, though I expect there are none.

The other part is the refund branch. When `saleAfterMap` contains the item's gid, the code calls `intent.putExtra` with `saleAfterMap.get(...) as Parcelable?`. I think the map's value type is probably already a Parcelable model, which would make the cast redundant, and dropping it also lets me remove the `android.os.Parcelable` import. The risk is overload resolution. If the value type also implements Serializable, or is something broader than a Parcelable, a bare `putExtra` could become ambiguous or bind to a different overload. Then `RefundDetailActivity` would fail to read the record with `getParcelableExtra`. Before I remove the cast, I will check the declared type of `saleAfterMap` so I know the call still resolves to `putExtra(String, Parcelable?)`.

A test should pin down three things. The dialog still lists the same three reasons in the same order. Tapping an entry stores the matching string in `selectedReason`. For an item already in `saleAfterMap`, the intent's extra under `RefundDetailActivity.getArgKey()` still comes back as the same Parcelable record.